The supplier-exit goodbye dialog still gets its cancel and confirm buttons through the deprecated Kotlin Android Extensions synthetic imports. Those imports block removing that plugin from the build. The dialog needs to reach its views without the plugin and keep behaving exactly as it does today.

Right now ExitSupplierGoodbyeFragment imports kotlinx.android.synthetic.main.mx_dialog_exit_supplier_goodbye.* so it can use exit_supplier_goodbye_cancel and exit_supplier_goodbye_confirm as if they were properties. The other exit-supplier dialogs, the inviter confirm dialog and several activities are moving off the synthetic plugin at the same time. I'll use the same pattern here. For each view I declare a private property with the same snake_case name, typed TextView. Its getter calls requireView().findViewById with the matching R.id. Keeping the names the same means the fragment body needs no edits.

I'm using a getter instead of by lazy on purpose. A dialog fragment's view can be destroyed and recreated, and a lazy value would hold onto a stale view. A getter looks the view up again each time. The trade-off is that requireView() throws if it is called before onViewCreated or after the view is destroyed. So I still need to check that every use happens while the view exists, for example inside click listeners set up in onViewCreated. The layout ids should also be confirmed to be TextViews. A quick test is to open the dialog and tap both buttons.